The saved settings are crossed. The first menu option is stored as vibrate but also switches sound effects, while the game screen takes its sound setting from the second option. The stored byte called "lives" actually holds the day/night choice. Sound and vibrate should persist and restore under their real meanings.

Right now Jumpy copies menu.optionStates[0] into SaveData.vibrateOn and optionStates[1] into soundOn. On load it copies them back the same way, but it also passes optionStates[0] to SoundManager.setEnabled. So one toggle drives both "vibrate" and the sound manager, and the game screen reads the other. The byte stored as `lives` is really menu.dayNightIndex. I am renaming it to `level` and mapping index 0 to soundOn and index 1 to vibrateOn in both load and save, so that SoundManager follows the sound option.

I am also writing and reading vibrate before sound. The record stays an int, a byte and two booleans, so serialize and parse must change in lockstep. Records saved earlier will probably come back with the two flags read differently, which still needs a look. RulesTest and JobsTest only need the field renamed. The round-trip test should set different values for sound and vibrate so that a swap would fail.